Every emulator test class has to start the MIDlet itself. Most repeat the same @BeforeClass boilerplate, and QuitterTest calls the start routine inside its test. Starting the MIDlet should happen once per test class, without each class having to remember to ask for it.

Today Emulateur.demarrer() is a static helper guarded by `bible == null`. The first call runs Headless.main with the system app classloader, takes the current MIDlet from MIDletBridge, and waits until the display shows bible.menu. Later calls just return the cached bible. DemarrageTest, ReglesTest, LectureTest and RechercheTest each carry an identical @BeforeClass avant() that calls it. QuitterTest calls it inside its test method and notes that it runs in a JVM of its own (pom.xml: reuseForks false) because the MIDlet ends there. If that holds for every class, the null guard never caches anything across classes. It only hides the duplication.

I'll turn demarrer() into a public static @BeforeClass on the base class. JUnit runs inherited @BeforeClass methods before the subclass's own, so every subclass gets a started MIDlet automatically. Then I drop the null check, remove the avant() copies with their BeforeClass imports, remove the explicit call in QuitterTest, and move the one-fork-per-class note onto demarrer().

The risk is that reuseForks false stops covering every class. A second Headless.main in the same JVM would then be likely to misbehave. That setting still needs checking in pom.xml. A test should pin down that bible is the current MIDlet and that the menu is showing before any test body runs, which DemarrageTest and QuitterTest's first assertSame already do.